The folder classes' `onCommand` handlers each give their last integer parameter a different name: `side`, `options`, `pos`, `iContext`, `param`, `selectedTabIndex`, `id`. They all pass it straight on to paste, task-list expansion and the database node. The names mislead readers about what the value carries. One consistent, accurate parameter name across these handlers is wanted so the code is easier to follow.

In `SequenceGeneratorSetTC.onCommand`, the fourth parameter is called `side`. The method never interprets it. It only forwards it to `pasteItems` for the PASTE, PASTE_MOVE and PASTE_LINK cases, to `updateTaskListExpansionStates` for the task-list cases, and to `_databaseTC.onCommand` in the default branch. Sibling folders do the same thing with other names: `options`, `pos`, `iContext`, `param`, `selectedTabIndex`, `id`. Some of those names suggest a position or a tab index. I am renaming it to `modifiers` everywhere, which presumably reflects what the paste code actually reads from it. I still want to confirm that against `pasteItems`.

This is a rename only. Every use inside each method must change together, or the code will not compile. Because Java binds by position, callers and overriders are unaffected. Other set folders should get the same treatment, including stale javadoc such as ViewSetTC's `@param` tag. Existing command-dispatch tests should keep passing with no behaviour change.